The level class no longer matches the classes it uses. The map shown on level signs, the sign popup and its callback and dismiss listener, the help dialog, the harvest label, and the finish gate's coin-requirement and message calls have all been renamed or reshaped, so the level fails to build. Separately, a sign or helper that is currently hidden still brings up the read prompt or starts a conversation when the hero walks over it, which gives away things the level means to keep out of sight. Hidden signs and helpers should stay silent.

The level code builds map signs, opens sign and help dialogs, shows harvest counts and drives the finish gate. Today it refers to PatrolPath for the sign map, SignDialog with its FinishCallback and onFinish plus SignDialog.CloseListener, HelpDialog, HarvestLabel, finishGate.setRequiredCoins and finishGate.message.say. Those are not the names or calls the rest of the project now offers. I map each use across: the sign map becomes a TileMapGroup in all three places in the sign-building loop and in the sign-opening code; the sign panel becomes a SignPopup built with a SignPopup.Callback whose method is onDismiss; the close listener becomes DismissListener; the help panel becomes PauseDialog2; the harvest text becomes FruitLabel; the gate gets showRequirement and its message gets setText. The surrounding logic stays the same. Markers are still added, closeSign still runs on dismissal, and help is still added to the HUD, centred and listened to.

I keep each of these as a straight swap and do not restructure. The callers already do the right things, such as adding finishMarker and signMarker, swapping the box for the read_box_map nine-patch and passing the harvested count. Only the names differ. I still need to confirm that TileMapGroup exposes finishMarker, signMarker, addFoodMarkers, addBatMarkers, addTunnelMarkers and addActor. I also need to confirm that SignPopup has public sign and box fields, that LevelSign.map is typed as TileMapGroup, and that PauseDialog2 fires the ValueListener events the help code relies on. If any of these differ, the compiler will point to the spot.

The behavioural fix is in the two touch handlers. The sign handler returns early when the read button is already visible or the sign cannot be read. The helper handler returns only on canTalk. Neither looks at visibility, so a hidden actor still sets pendingSign or activeHelper. I add an isVisible check to the existing early return in each handler instead of filtering earlier in collision detection. That keeps the rule next to canRead and canTalk, leaves the hidden actor in place for later reveal, and avoids touching the overlap loop. The edge case I care about is a sign or helper that becomes visible while the hero is already standing on it. Whether the prompt then appears depends on whether the touch handler runs every frame or only on entry, so I still need to check that.

The coin loop currently skips coins whose attracted flag is set, so that a coin being pulled toward the hero is not collected again on a later frame. Matching the current code means dropping that guard and calling collectCoin on any overlapping coin. That moves responsibility for collecting each coin only once onto collectCoin itself. I still need to check whether it already ignores an attracted coin. If it does not, coinsCollected, the gate opening and the coin sound could fire repeatedly for one coin.

Nothing else in the file should need to change. The debug log and the default of coinsRequired to coinsTotal stay as they are. The jewel message text stays word for word, and only the call carrying it changes.

Tests should cover the following. Touching an invisible sign leaves pendingSign unset and the read button hidden, while a visible, readable sign behaves as before. Touching an invisible helper leaves activeHelper unset. The finish gate receives the coin requirement at level load. Dismissing a sign popup calls closeSign. Overlapping one coin across several frames raises the collected count and plays the sound exactly once.